The emoji definitions, NauseatedFace among them, are hard to read and maintain. Their aliases and emoticons go through unclear helpers like u_2.K and u_2.J, and the version is labelled as a category. Each entry should read plainly: version, alias list, emoticon list.

Today NauseatedFace builds an EmojiData2 around an EmojiData. The version 3.0 is passed through EmojiCategory.of. The aliases go through u_2.K on a String array, and the single emoticon ":-###" goes through u_2.J. What the u_2 helpers return is unclear from their names, and EmojiCategory misnames what is really an emoji version. Other entries pass bd.u_2.X when they have no emoticon, which is just as opaque.

I'll use the standard List.of instead of project-specific wrappers. List.of(new String[]{...}) spreads the array as varargs and keeps the three aliases in order. List.of(":-###") gives a one-element list, and entries without an emoticon use List.of(). This means EmojiData has to accept List<String> for both fields, and EmojiVersion and the outer Emoji type have to exist. Every other face file needs the same edit, and callers of EmojiData2 probably need a look too. These lists are immutable and reject nulls, so any code that mutates them probably also needs a look. A test should check that NauseatedFace.emoji carries version 3.0, the aliases "nauseated-face", "sick" and "nauseated" in that order, and exactly one emoticon, ":-###".